When a route is selected, only its overlay is drawn, and its traffic incidents get no pickable tiles on the map. Users cannot tap an incident, and nothing redraws the route when one is picked. The selected route should show incident tiles whose picks refresh the overlay, and these should be torn down cleanly when guidance stops.

Today NavigationSession keeps a launcher-supplied overlayFactory. When routes change and a route is selected, it builds the overlay and refreshes it. On teardown it clears the overlay's state and nulls it along with routes and options. Nothing owns incident tiles per route. I'll follow the overlay's pattern rather than inventing something new. The launcher sets a tilesFactory function that takes the selected route and returns a RouteTileManager. The session builds tiles right after the overlay, under the same condition: a factory is set and a route is selected. Because the launcher wires the pick callback to refresh the overlay, the session doesn't need to know about picks. On teardown I have to clear the tiles' overlays, release their handles, dispose them and null the field. Otherwise they stay on the map after guidance ends.

The launcher also needs a factory that copies the route's incidents, using an empty list when trafficData is null. TaggedHolder needs a processConfig that forwards to its consumer. One thing to check is whether a later route update builds new tiles while the old ones are still alive. The test should pick a tile, check that the notifier receives the incidents, and check that tiles is null after stopGuidance.